In the Quadro TN checks, field TN00200200000001 (TN002 col. 2) is never checked for non-operative subjects. The branch meant to cap it against RS125 is dead code, and the existing comment says it can never be reached. A non-operative company that declares more RF losses than the negative RS125 allows gets no "7500" diagnostic. Non-operative subjects should be checked against RS12500100000001, and an excess declared value should be flagged.

Right now the whole TN002 col. 2 block sits under `if (isSoggettoOperativo())`. The `else if (!isSoggettoOperativo())` is attached to the inner RF-presence check, not to the outer one. That makes it unreachable, and a comment even says so. So operative subjects get their RF/RJ checks, and non-operative subjects get nothing. The cause is a misplaced brace. I'll close the inner `if` where it ends and hang the non-operative branch off the outer `isSoggettoOperativo()` test. Its body stays the same. If RS125 is negative, RF05800300000001 is absent and PERDITE_RF is positive, the expected value is the rounded positive part of min(PERDITE_RF − TN00200100000001, |RS125|), checked with "7500". Otherwise the field must be absent. I'll replace the comment with one describing both paths. The `!isSoggettoOperativo()` re-test is redundant, but keeping it costs nothing and keeps the intent explicit.

A test should build a non-operative declaration: RS116 col. 3 = 1 and record B position 65 = 1. Give it RF063 = −10000 and RS125 = −4000, with system 1. The expected value is min(10000, 4000) = 4000. Declaring 9000 must raise only "7500" on TN00200200000001. Declaring 4000 must raise nothing. The operative path's behaviour stays as it is, and it probably still deserves its own test.